The "try again" button in the theme list's load-error row is wired through a click listener and callback named after a "more" action. This misleads anyone reading or implementing the adapter's listener. The names should describe what the button actually does: retry loading.

In ThemeAdapter, binding a LoadErrorViewHolder stores it in loadErrorHolder, attaches a ThemeMoreClickListener to tryAgainTextView, and schedules a retry. That listener filters fast repeat clicks through ClickUtils.isFastClick and then calls the adapter's clickListener.onMoreClicked(). Nothing about the error row is a "more" action, so the names do not match the behaviour. I want a rename, not new logic. Adding a separate callback and keeping the old one would leave a dead, misleading method. ThemeCategoryAdapter has the same problem (its tryAgainTextView uses ThemeCategoryMoreClickListener), and I'm renaming its listeners and interface method in the same pass.

Renaming onMoreClicked to onTryAgainClicked in the nested listener interface breaks every implementer. Each implementer probably needs updating, and I should search for remaining callers. The listener class moves to ThemeTryAgainClickListener with the same fast-click guard. The bind path still stores the holder and calls scheduleRetry on every bind, so I leave that untouched. A test should check that tapping tryAgainTextView invokes onTryAgainClicked once and that a rapid second tap is ignored.